The scroll handle consumes touch events even when the whole document already fits on screen, such as a single page that needs no scrolling. In that case touches should pass through to the underlying view, the same way they already do when there are no pages.

Today the handle's onTouchEvent returns false for a view with no pages, and the existing test checks that for an empty document. When the document fits, for example one page where the view's d() reports true, the handle probably still treats a touch as the start of a drag. That swallows taps and gestures the PDF view should get, even though the handle has nothing to scroll. The fix is for the handle to give up the touch in that case as well, and I still need to confirm that d() really means "document fits" wherever onTouchEvent decides this.

For the test I extend the existing method and rename it to touchesPassOnWithoutPagesOrWhenTheDocumentFits. It adds a PDFView subclass that returns 1 from getPageCount and true from d(), sets a fresh DefaultScrollHandle up on it, and asserts that ACTION_DOWN at (10, 10) returns false. Stubbing those two methods keeps the test independent of real document loading and layout.